When a token refresh reply leaves out the refresh token, which the OAuth flow allows, the app overwrites the stored refresh token with an empty string. After that, the next refresh cannot work and the user has to log in again. A reply without a refresh token should keep the one already stored.

On a successful reply, the parsing in OauthData always calls setRefresh_token(json.optString(REFRESH_TOKEN)). optString returns an empty string for a missing key. setRefresh_token persists whatever it receives through Config.saveRefreshToken on every call. So an access-token-only refresh reply wipes the stored refresh token. The simplest fix is to call the setter only when json.has(REFRESH_TOKEN). I am not changing the setter to ignore empty values, because that would hide a deliberate clear made by other callers. The setter's doc comment also needs its remark about writing the empty string dropped, since parsing no longer sends one for a missing key.

The case to pin down: save "r1" as the refresh token, then parse a reply that has access_token and expires_in but no refresh_token. The access token should be "t2" and Config.getRefreshToken should still return "r1". A reply that does carry refresh_token still saves it as before, even when the value is empty. expires_in keeps its optInt behaviour, where 0 and missing cannot be told apart, and I leave that as it is here.